In ProgressView's dot-placement code, two local variables have misleading names. `tmpWidth` actually holds the drawable vertical height between the top and bottom padding. `minWidth` holds the horizontal step between dots, which is capped at MIN_STEP. Because of this, the layout math is hard to follow and easy to break. Rename them so the names match their meaning, with no change in behaviour.

The loop that builds mVisibleDots computes two values up front. One is the view height minus twice the padding, used to scale each value between minValue and maxValue into a y position. The other is the available width minus padding, divided by max(1, data.size() - 1), then clamped so it never exceeds densityIndependant(MIN_STEP). The names say the opposite: the vertical extent is called tmpWidth, and the x step is called minWidth even though the clamp makes it at most the minimum step, not a minimum. The comments already call these the "drawable height" and the "horizontal step", so the code contradicts its own explanation. I'll rename them to graphHeight and stepWidth. That matches the comments without restructuring anything or pulling the clamp into a helper, which would be more churn than the problem needs. The comment that refers to "half of tmpWidth" has to follow the rename.

This is purely a rename. The negated comparison against MIN_STEP stays, the max(1, ...) guards against a single dot or equal min and max values stay, and the x and y formulas are unchanged. Both names are locals, so nothing outside this method should depend on them, though a quick search for other uses is cheap. A test, if any, would only need to confirm that dot coordinates are the same before and after, for example a single item, equal values, and many items that trigger the clamp.